The binding class fails to match the data-binding base class it extends. Its field-change callback is declared under an unclear short name, with a parameter order and types the base class does not declare. The request chain's result is typed with an unclear alias instead of the RxJava single type. Field changes should reach the binding and trigger rebinds, and the class should compile cleanly against the real library.

Right now DradaNorCreationBindingImpl overrides a method called G that takes (localFieldId, fieldId, observable: androidx.databinding.a_2). The data-binding base class declares onFieldChange(localFieldId: Int, observable: Any?, fieldId: Int). Because the name and signature do not match, the override probably either fails to compile or is never invoked. The updateRegistration ids from 0 to 8 would then never cause a dirty bit to be set. Further down, the create request is typed as Te.o_2. That type is unclear to me, and what hf.f_2 actually returns there is an RxJava3 Single.

I'll rename the override to onFieldChange and reorder the parameters to (localFieldId, observable: Any?, fieldId). Its body reads the parameters by name, so the local-id-to-bit mapping and the "only fieldId 0 marks dirty" rule stay as they are. Any cast on observable inside the body probably needs a look, since observable is now typed Any?. I'll retype request as io.reactivex.rxjava3.core.Single<*> so the scheduler calls after it resolve. The sibling bindings are getting the same rename and retyping, and their imports are moving to androidx.databinding.DataBindingComponent, so this file's imports may need the same check. A test should change an observable registered under a local id and confirm that the binding becomes dirty and rebinds when fieldId is 0, and that a change with a non-zero fieldId is ignored.